Every list screen builds its divider with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader can't tell what that number means. Make each call say that it is a vertical divider, so the code reads clearly and nothing in the lists changes.

In this fragment, `rvData` uses a `LinearLayoutManager` built with its default vertical orientation. The call to `DividerItemDecoration` passes the context, the literal `1`, a size of 15 and the colour `colorDefaultBg`. The `1` is meant as an orientation. I will replace it with `LinearLayoutManager.VERTICAL`, which is the framework constant the layout manager itself uses. This keeps behaviour unchanged provided that constant equals 1, and I should confirm how `DividerItemDecoration` reads its orientation parameter. The other option is a new constant inside the decoration class, but reusing the layout manager's constant ties the divider to the list orientation it actually decorates.

The same literal appears in many fragments and activities, with sizes of 15 or 2. I will update all of them together so no bare `1` is left, and grep for any remaining ones. No new logic is involved. A quick visual check should show the same divider spacing and colour on each list as before.